The login token is handed to any web page, not only to the app's own H5 pages. If a user follows a link to another site inside the in-app browser, that page can ask the bridge for the token and receive it. When a page opens a new web page, the token is appended to whatever address it names. Only the app's own H5 pages should get the token. Other sites should get the "no token" answer, and new pages on other sites should open without it. Cache-busting must keep working.

In `MyCustomWebView`, `jumpNewWebPage` builds the address for `PubWebViewActivity` by always adding `token=<TOKEN>&_t=<time>` to `bean.url`. The token callback returns a `MainBean` with code "00" carrying the token whenever the stored TOKEN is non-empty. Neither step looks at which site is involved. Any page loaded in the view, or any URL a page asks to open, ends up with the token.

I want one check for "is this one of our pages", and `H5UrlConfig` is the natural place for it, since it already holds `H5BASE`. Matching a prefix of `H5BASE + "/"` instead of only `H5BASE` stops a look-alike host that merely starts with the same characters from passing. A null URL counts as not ours. In `jumpNewWebPage` I keep the `?`/`&` choice and always append `_t`, adding `token=...&` only for our own pages. For the callback I check the view's current `getUrl()`, which is the page making the request. The check runs inside `runOnUiThread`, where `getUrl()` may be called. For other pages the code probably falls through to the existing else path, which answers code "99". I need to confirm that path does this. `MyWebView` has the same bridge methods and needs the same treatment.

A test should load a page on another site with a token stored, call `getToken` and expect code "99". It should then call `jumpNewWebPage` to another site and check that the address starts with that site's URL followed by `?_t=` and has no token. Our own pages must still receive the token.